The wallpaper list fragment, like several other screens, still fetches its data through the old AsyncHttpClientUtil helper from com.mygeneral.utils. The project is consolidating its HTTP access on the shared brimedor utilities, so this screen should use that client while loading pages exactly as before.

Today androidbzhpZXFragment.iniData shows MyProgressDialog and builds the URL from the CATEGORY_ID argument plus mList.size(). It then calls AsyncHttpClientUtil.getInstance().get with an AsyncHttpResponseHandler, and onSuccess hides the dialog. The fragment already takes ImageLoader and MyProgressDialog from com.brimedor.utils. The HTTP client and GsonUtil are the two helpers here that still come from com.mygeneral.utils, and the same move is happening in the splash, star, search and video screens. I want the fragment on com.brimedor.utils.AsyncHttpClientUtils, which also has getInstance().get, so I only change the import and the call site. The handler, the URL and the dialog handling stay as they are. GsonUtil stays on com.mygeneral.utils because it is not part of this move.

Other callers still need a look so the old helper can be dropped later. StarActivity also switches its ToastUtil from the app's own utils to com.mygeneral.utils, where the method is toastShow, not show. A test should check that getUrl's category and offset still go out unchanged, that onSuccess still parses the list, and that the progress dialog is hidden afterward. I should also confirm the new client is set up with the same timeouts and headers as the old one. Paging on scroll probably depends on mList.size() as the offset, so that should keep working too.